When a playlist item is tapped in mode 0 while editing, the tap should toggle that row's selection in the main activity's history list, so that multi-select works there. The history fragment's open-player path should also use the fragment's current holder and history list names. Today mode 0 goes to a play-item adapter instead, so selection does not behave as a toggle on the history list.

PlaylistItemListener dispatches on mode. Mode 0 calls selectItem(i) on MainActivity's playItemAdapter. The default branch casts the target to HistoryFragment, reads its activityHolder and, if that is non-null, calls openPlayer with the fragment's playItems list and index i. Those names are probably being renamed across the activity and the fragment. The history adapter is now historyAdapter. The holder field becomes dragCallback. The list becomes historyItems. So the listener has to follow those renames or it will not compile.

For mode 0 I'm switching to toggleItem(i) rather than keeping a select call. BaseSelectAdapter.toggleItem flips the item's selected flag, rebuilds selectedItems in list order and notifies that row, which is what tapping in edit mode should do. A test should check that tapping the same row twice leaves it unselected and selectedItems empty. It should also check that the default branch still does nothing when dragCallback is null, and that otherwise it passes historyItems with the tapped index. Mode 1 stays as it is.